The ISAS table detection accepts only one table layout. A table that has jisas_uid, jisas_gid and jisas_mask is a valid ISAS table whether or not it also has jisas_lastuid. Today some of these tables are not recognised. Tables of either layout, with or without that optional column, should be reported as ISAS tables, so that permission handling applies to them all.

Today `containsISASFields` in `ISASMetaInfo` walks the table's field names and increments `numIsasFld` for each of jisas_uid, jisas_lastuid, jisas_gid and jisas_mask. Because jisas_lastuid is counted, the total depends on whether that optional column exists. The final comparison on the count then cannot accept both layouts at once. The cleaner fix is to stop counting jisas_lastuid, not to loosen the comparison into a range. Only the three mandatory columns then decide the result, and the extra column neither helps nor hurts. I still need to check that the comparison after the loop matches exactly those three, and I will document in the Javadoc that jisas_lastuid is optional.

The test in `ISASEnvTest` should cover both layouts. Over a proc connection as ADMIN, I create a fresh table `prova_meta` with all four ISAS columns and assert it is recognised. I also assert the same for the existing `permesso` table, which probably lacks jisas_lastuid. Field names are already lowercased and trimmed, so case differences need no extra handling.